The list adapters wrap every argument to TextViewUtils.setObjectText in an explicit (Object) cast, often with extra parentheses around concatenations. The casts add nothing and make the binding code harder to read. The calls should be plain, and each row must display the same text as today.

In MyCoachListAdapter, the coach name, the driving-school short name and the student count are all passed to TextViewUtils.setObjectText with an explicit (Object) cast. The count is an int joined to "学员", so it is wrapped in parentheses and then cast. Since the method takes Object, a String argument widens implicitly and the cast is redundant. One thing still needs a check: setObjectText could have an overload, for example one taking CharSequence, in which case dropping the cast would change which method gets called. If there is only the Object version, this is purely a cleanup.

The same pattern is repeated in the other adapters: coach and school rank lists, MySchoolListAdapter, SubjectAdapter, SchoolListAdapter, SchoolProductAdapter, SchoolProductPackageAdapter, OrderListAdapter and StudyRecordExpandableAdapter. I'll clean them all at once so the codebase stays consistent. The existing comments describe output such as "12学员" and "0学员". A test should confirm those strings render exactly as before.